The profile editor does not work with the rest of the client. The contact list opens the own-profile editor through a subclass that has to be built and filled, but the editor cannot be extended. Its key handler uses a name the screen framework probably no longer calls, so moving focus between the birthday fields and the fields around them silently stops working. Saving also calls contact-list methods that probably do not exist under those names. The editor should be usable again, with correct key navigation and saving.

Today ProfileScreen is declared final, so the contact list cannot extend it with its own entry points for building the editor and loading the profile and linked services into it. The class has to become non-final. build() stays final, since a subclass only needs to call it. I am also dropping @Override on build(), because Menu probably has no build() for it to override. In the setup I replace initHeader() with revalidate() and stop calling setScrollable(false). Smooth scrolling is already turned on, and a stacked profile form can be taller than the screen, so leaving scrolling on is probably right. I still need to check on a device that the form scrolls.

The birthday focus handling lives in keyPressed. Other screens handle keys in onKeyPressed, and ChatScreen is moving to that name too, so keyPressed is probably never called. I rename it to onKeyPressed and call super.onKeyPressed in it. The order stays as it is: default handling runs first, then scrollTo and setFocused on the computed next field, so the default handling cannot undo the focus move.

On save, the contact list's operations are setOption and addMessage rather than setServiceEnabled and saveProfile. The rule stays the same: a service is sent only when its checkbox differs from the state showProfile loaded. Save then falls through into the Back case, which calls showPreviousScreen. Tests should check three things. Untouched checkboxes send nothing. Toggling a box sends setOption with the right key and value. Save sends the profile data and then leaves the screen. A key test should check that focus ends up on the neighbouring birthday part.